The small native ad view reads the ad's headline, body, icon and call-to-action through accessors named d(), b(), e() and c(), and the icon's image through a field named b. These names are unclear, so the view is hard to read and easy to wire wrong. It should use descriptive names.

Today setNativeAd in NativeAdViewSmall gets the headline from nativeAd.d(), the body from b(), the icon from e() and the call-to-action from c(). It then gives the icon's drawable to the image view through icon.b. The single-letter names hide which asset goes into which view, so a reviewer can't easily check that the headline goes to headlineView and the call-to-action to callToActionView. I'm switching the calls to getHeadline, getBody, getIcon, getCallToAction and the drawable property. Related names are changing in other places too, such as a8 becoming AdsFlags and y8 becoming InitExecutorFlags.

This is a rename only, so the behavior must not change. If the icon is null, iconView still becomes GONE and is never registered. If there is an icon, iconView is shown and registered. The other files that call these NativeAd and image members still need a look so that they move to the new names as well. A test should check that each asset goes into the right view and is registered as that asset, for both an ad with an icon and an ad without one.